The batch-editing item view no longer matches the renamed APIs it draws from. The bitmap lookup on BatchPhotosManager, the item's type and uri fields, and the clip-shape field have all changed. Drawing should work with the current names again, and a missing layout must not crash it.

In its draw path, GlItemView fetches the bitmap through BatchPhotosManager.getInstance().getBitmap(imageItem.bitmapKey). It checks imageItem.type == 7 to clear the canvas to transparent, and it clips using imageItem.clipInfo.path. All of this runs synchronized on ImageItem2.class, and the clipping sits inside a save/restore pair. Related code now matches items by imageItem.imageUri, and the cache lookup probably goes by uri as well. So I will switch to getBitmapFromMemCacheByUri(imageItem.imageUri), rename the mode check to displayMode, and take the clip shape from imageItem.layout.shape. I am keeping the synchronization, the validity check and the save/restore structure as they are.

One edge case: an item may have no layout. If I dereference it directly, the draw path will throw a NullPointerException. So I guard it and treat a missing layout as no clip, which the existing null check on clipPath already handles. I still need to check whether other users of ImageItem2 reference the old field names. A test should cover two cases. First, an item with a null layout still draws its bitmap without clipping. Second, an item whose uri has no cached bitmap draws nothing.